BroadcastSender offers several differently named methods that all do the same thing. Callers pick names at random, such as sendWithExtra, sendWithExtras, sendBroadcast, sendBroadcastWithExtra and sendAction. There should be one way to send a broadcast, used everywhere, so the API stays small and the call sites are consistent.

In the ghost story download page, removing a story calls sendWithExtra with a "media" extra. The play-state update calls sendWithExtras with "code" and "state". Both wrappers just forward their varargs to BroadcastSender.send, so they behave exactly like send. Other classes use sendBroadcast, sendBroadcastWithExtra or sendAction for the same purpose. I will delete these aliases and keep only send(context, action, keyValuePairs...). An action with no extras then becomes send with empty varargs. The intent action strings and the key-value pairs stay the same, so receivers see the same broadcasts.

Every caller has to move over. That includes ColorFragment, WakeupFragment, BleService and BleController, and probably more places. A build after deleting the wrappers will show any callers I missed. The wrappers forward without doing anything else, so no behaviour changes. A test should still check that send puts the "media" and the "code"/"state" extras on the intent with the expected action.